The login screen turns on hardware acceleration for API 11 and above using a bare hex flag and a bare version number. Nobody can tell what either one means without looking it up. The check should state its intent plainly so it is easier to maintain, with no change in behaviour.

In LoginActivity the window setup parses Build.VERSION.SDK. If the value is at least 11, it calls getWindow().setFlags(0x1000000, 0x1000000). That hex value is the hardware-acceleration window flag, and 11 is the Honeycomb API level. Both are magic numbers, so a reader has to look them up to see that the block enables hardware acceleration, presumably for the WebView. I plan to use Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That needs an import of android.view.WindowManager.

The parsing of the deprecated SDK string and the surrounding try/catch stay as they are. Moving to SDK_INT would be a separate cleanup, so I keep this change a pure renaming with identical values. FLAG_HARDWARE_ACCELERATED is a compile-time constant, so it gets inlined and does not break on older devices. There is no behaviour to test. A quick check that the login WebView still renders is enough.